The DAO implementations in the wslz module turn query results into lists and maps through a row-conversion helper owned by the shared bonde commons library. This ties the module's DAO layer to a utility it does not control. I want these DAOs to use a conversion helper that belongs to the wslz module itself, so the module can maintain that conversion on its own. Callers must see no change. Every row should still come back as a string map or as the requested value object. Row-count messages, empty-result handling and error paths should stay exactly as they are.

Every query method in this DAO follows the same pattern. It runs the query and returns a failure `ResultVO` if the call did not succeed. Otherwise it casts the data to `DataSet` and hands it to `DAOUtil.buildDataSet`, which yields a `List<Map<String, String>>` with one map per row. Every method then returns `ResultVO.setSuccess(szxxList, szxxList.size() + "")`, so the message carries the row count. The comment on the first method says three rows give "3" and an empty result gives an empty list with "0".

`DAOUtil` is imported from `cn.com.talvonia.bonde.commons.util`, outside the wslz module. The same dependency appears across the sibling DAO implementations. Some call `buildDataSet` with a value class such as `FpkfkcVo` or `FpfsqkVo`. Others call `buildDataRow` on `dataSet.getDataRow(0)`, with or without a target class like `GzlLcslVo`. My aim is to move all of these call sites onto a wslz-owned helper, `DaoResultUtil` in `cn.com.talvonia.wslz.commons.utils`. That probably lets the module evolve its result conversion without depending on the bonde utility.

I'm using one overloaded entry point, `buildQueryResult`, rather than keeping a separate "set" method and "row" method. The argument type already says which one is meant. A `DataSet` gives a list of maps, a `DataSet` plus a class gives a list of that class, and a data row gives a single map or object. In this file only the plain `DataSet` form is needed. Each `DAOUtil.buildDataSet(dataSet)` becomes `DaoResultUtil.buildQueryResult(dataSet)`, and the import is swapped. I'm deliberately not restructuring the methods or deduplicating the repeated query-and-convert block. That would mix a behavioural refactor into what should be a pure dependency move.

The main risk is that the new helper differs subtly from the old one. It has to return every row, not just the first, since the comment in the `NsrSzDjxxDaoImpl` sibling relies on that. It has to produce an empty, non-null list for an empty `DataSet`, otherwise `szxxList.size()` throws and the "0" message promised by the comment is lost. Value handling also needs a check: nulls, column-name casing, and whether non-string columns become strings the same way. Callers such as the one reading `row.get("sqsj")` and parsing it as JSON depend on those keys and values. The failure branches, with codes like "80424507" and the Chinese failure messages, stay untouched.

Other files need the same treatment, and I have to confirm each one still compiles. In `GzlLzrwDaoImpl` the `DAOUtil` import goes away, and I still need to check how `DaoResultUtil` gets resolved there. The typed row overload must keep returning something castable to `GzlLcslVo`. The list-with-class overload needs generics that assign cleanly to `List<FpkfkcVo>` and `List<FpfsqkVo>`. I also need to search the module for any remaining `DAOUtil` usages so the dependency is actually gone rather than just reduced.

Tests should cover the helper directly and at least one DAO path. For the `DataSet` form, a multi-row set should yield one map per row with the expected keys and string values. An empty set should yield an empty list, giving the "0" message. For the class form, rows should bind to the value object's fields. For the row forms, row 0 should come back as a map or typed object. A test through a method in this DAO should confirm that `setSuccess` still carries the list and its size as text.